The label-drawing calls in the vector canvas pass the vertical placement of each label as a bare 0 or 1. Nobody reading the code can tell which number means "top" and which means "centre" without opening the helper methods, and this pattern repeats across the axis labels, the wire distance labels, and the current, field and force labels. I want these calls to state their placement by name so the drawing code reads clearly and is harder to get wrong. Every label must still appear exactly where it does today.

The painting code draws many text labels through three helpers, outString, outString2 and outString3. Each takes a position, the text (plus a subscript for outString3), two integer alignment arguments and a colour. Almost every call passes 0 as the second alignment argument. The one exception is the "z" axis label, which is drawn at 1.03 times the projected x and passes 1. That last argument is probably the vertical anchor of the text relative to the projected point, but the call sites give no hint. A reader has to open the helpers to learn that 0 anchors one way and 1 another, and anyone adding a new label is likely to copy a neighbouring call without knowing what the number means.

The fix is to pass that argument by name: TOP where the code now passes 0, and CENTER where the "z" label passes 1. The helpers themselves stay as they are. No other file needs to change, so these names have to resolve in this class already. Before I switch anything, I need to confirm where TOP and CENTER come from and what values they hold. The class implements Runnable and at least one more interface. If one of those interfaces, or an inherited type, also defines TOP or CENTER with different values, the names could bind to something other than what I assume, and labels would move. What I need is simple: TOP must equal the 0 that the helpers treat as the current default, and CENTER must equal the 1 the "z" label uses. If the values are the other way round, the change would quietly swap the anchoring.

I am not touching the first alignment argument, which stays a literal 0 everywhere. It is probably horizontal alignment, and the problem I am fixing is the unreadable vertical anchor. Naming that argument would be a separate decision about which constant fits. Mixing it in here would make it harder to confirm that nothing moved.

The work is mechanical but spread across two branches of the draw routine. The routine picks a drawing order from the viewing azimuth, so the "x", "y" and "z" axis labels and the B1, B2, F1 and F2 labels each appear in both branches, under several sign combinations of Current1 and Current2. I have to update every copy, including the rarely reached branches, such as the force labels for opposite currents and the field labels inside the !enter_E blocks. Otherwise the code ends up half-converted and misleading. The label outside the branches also needs updating: the "l" length marker, both "d/2" markers, and the I1 and I2 current labels.

The "z" label is the edge case that matters. It is the only label that does not use the default anchor, so it has to map to CENTER and not be swept up in a blanket replacement with TOP. The subscripted labels built through outString3 carry a leading space in " 1" and " 2" for B. That spacing is part of the text, not the alignment, and stays as it is.

A test should pin down that rendering does not change. The most direct check is to render the canvas off-screen at one azimuth in each drawing-order branch, with currents of the same and of opposite sign and with enter_E both on and off, then compare the images pixel by pixel with renderings made before the change. A smaller assertion that TOP is 0 and CENTER is 1, as the helpers interpret them, would also catch a wrong binding if the constants are ever redefined.